The message-notice DAO, like its sibling DAOs, is written against types and methods with unclear names: a config type, a database type and a statement type whose calls are single letters. It does not line up with greenDAO's public API, so the DAO layer is hard to read and probably will not build against the library's AbstractDao. It also never reports whether an entity has a key. I want this DAO written against greenDAO's standard config, database and statement types. Table creation, dropping and value binding should keep their current behaviour, and the DAO should correctly report that a message-notice entity always has a key.

Right now the constructor takes a `u9.a_2` config. `createTable` and `dropTable` take an `s9.a_2` and pass their SQL to a method called `d`. `bindValues` takes a statement of type `c` and calls `e()` and then `c(index, value)` for each column. From context, `d` runs a SQL string, `e` clears bindings and `c` binds a long, but the names say none of that. The SQL itself is sound: `device_id` is `INTEGER PRIMARY KEY NOT NULL`, so it becomes the rowid and a second row for the same device fails on the key constraint.

The real problem is that `AbstractDao` from `org.greenrobot.greendao` expects its subclasses to use `DaoConfig`, `Database` and `DatabaseStatement`. A `bindValues(c, …)` marked `@Override` probably does not match the abstract `bindValues(DatabaseStatement, …)`, so it either fails to compile or leaves the real method unimplemented. `AbstractDao` probably also declares `hasKey` as abstract, and this class does not implement it.

My plan is a direct mapping to the library types. `d` becomes `execSQL`, `e` becomes `clearBindings`, and each `c(i, v)` becomes `bindLong(i, v)`. I could keep the unclear types and write an adapter around them, but that keeps two vocabularies alive for no benefit. The library types already give exactly the operations these calls need. The SQL strings and the bind indexes 1 to 5 stay exactly as they are, matching the `SQLiteStatement` overload and the Property ordinals plus one.

For `hasKey`, the key here is the primitive `deviceId`, so it always has a value and the method can simply return true. The other DAOs need the same treatment. `SedentaryRemindDao` also has a primitive key and returns true. `SleepRecordDao` uses a nullable `Long` id with AUTOINCREMENT, so there it must be `getId() != null`, and a null id or null time is skipped when binding. `SleepInfoDao` also has its cached query and builder types moved to greenDAO's `Query` and `QueryBuilder`. Whatever calls these constructors and the static create and drop methods, probably DaoMaster and DaoSession, still needs a look to make sure it passes a `Database` and a `DaoConfig`.

A test should create the table on a fresh database and insert a `MessageNotice`. It should then load it back and check that every field round-trips, which confirms the bind indexes. It should check that `hasKey` returns true. It should also check that a second insert with the same device id fails, and that `dropTable` with `ifExists` succeeds both when the table exists and when it does not.